The reply action in NotificationBuilderImpl is built through an oddly named builder method and a NotificationCompat helper for trimming its title. The aim is to use the builder's ordinary addAction entry point and cap the title directly, so the file compiles against the available NotificationCompat API.

Right now the reply action goes through builder.`addAction$ar$ds$d6cbbf7b_0`, and its title comes from NotificationCompat.Builder.limitCharSequenceLength(chimeNotificationAction.text). The action itself is made by NotificationCompatBigPictureStyleApi31Impl.`build$ar$objectUnboxing$ar$ds`, with a null icon, the reply intent, an empty Bundle and the remote input. The file uses that helper class, so I also need to import it explicitly from androidx.core.app. The odd method name is unclear to me. I'd rather call the plain addAction that the builder offers, and it probably accepts the built action directly.

The comment says the title is cut to the builder's character limit. I'll keep that behaviour by doing the cut inline with text.take(5 * 1024) rather than going through the helper. The exact limit the helper uses still needs a look, so I can confirm that 5 * 1024 matches it.

One edge case is text that is null or empty. take works on a non-null CharSequence, so whether the text can be nullable also needs checking.

A test should pin down two things:
- a title longer than 5 * 1024 characters comes out trimmed to exactly that length;
- a shorter title passes through unchanged, with the action still carrying the reply intent and the remote input.